Every role check creates a brand-new Volley request queue from whatever context it was given. Each queue starts its own dispatcher threads, so repeated checks pile up threads and can keep an activity context alive. Role checks should reuse a single queue for the whole app.

Today the role-check method in CheckRole calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so every check leaves threads behind. The queue is built from the context passed to the constructor, which is probably often an Activity, so that Activity can stay reachable for as long as the queue lives. I want one lazily created static queue behind a synchronized getter, so concurrent first calls can't create two. It should be built from context.getApplicationContext() so a static field never pins an Activity.

Caching the queue in an instance field instead would still leak a queue per CheckRole object, so a static field is the better choice. I'm deliberately not changing the shared result field or the null-callback behaviour described in the existing comment. Those are separate issues. A test should call the check repeatedly, from different CheckRole instances, and confirm that the same queue instance is used every time.